On the hotel details screen, an image slot is hidden only when its URL is an exactly empty string. Some responses carry the literal text "null" for a missing picture. In that case the slot stays visible, and the string "null" is put into the image list as if it were a real URL. This hits the four YHT thumbnails and the five case-photo thumbnails. The result is a broken or blank thumbnail that users can tap, and a gallery with a dead entry in it. A value of "null" should be treated exactly like an empty value and hide the slot.

The hotel details screen rebuilds two thumbnail groups on each load. For the YHT group, it resets imageYHTIndex to -1, clears imageYHTList, and checks fg_one through fg_four. For the case group, it resets imageYHALIndex to -1, clears imageYHALList, and checks img_one through img_five. Each check compares the value to "" only. A match hides the ImageView. Any other value bumps the running index, records it in the matching imageYHTIndexN or imageYHALIndexN, and shows the view. A missing picture that arrives as the text "null" therefore passes as a real image. It takes a list position, shifts the indices of every later image, and shows a view that has nothing valid to load. The source of that text is probably a null being turned into a string further up, but I'd need to check where.

The smallest fix is to widen each condition so that "null" takes the same branch as "". One option is to clean the values at the point where they are read. That would need changes in code I haven't checked yet, and it could affect other uses of those fields. Another option is to switch to isNullOrBlank, but that alone would not catch the literal "null" text, and it would also start hiding whitespace-only values, which the code currently shows. Putting an extra equality test next to the existing one keeps each block's behaviour clear, and nothing else in the block changes. Because a hidden slot never increments the counter, the later visible slots still get consecutive indices. Per the nearby comments, a hidden slot's stale index is never tapped.

The comparison is exact and case-sensitive. "NULL" or "null " would still count as images. I'm fine with that unless those forms turn up in real responses. I also need to check the fourth YHT block and the fifth case block, since all nine slots need the same guard. The dress, car and emcee detail screens use the same pattern and get the same treatment. In dress and emcee, the comments that say only an empty string hides a slot need to be reworded to match.

A test should feed a mix of real, empty and "null" values into each group. It should check that the "null" slots are GONE and that the list holds only the real URLs in order. It should also check that each visible slot's stored index points at its own URL. For example, fg_one set to "null" with fg_two set should give imageYHTIndex2 of 0.